The goods-library tests keep their own list-reading helpers, and other screens' tests borrow them from this class. One helper even reads a promotion-orders list that has nothing to do with the library. Each library test repeats the same sign-in and first-load steps. The dialog checks just grab whichever dialog opened last, so they can pass on the wrong dialog. The PDD check only proves that some other dialog appeared and nothing started. I want these tests to read clearly, stop coupling unrelated test classes, and prove what the PDD authorisation dialog says and where it leads.

Right now this test class defines package-visible static helpers: list, rows, good, good0 and row. They unwrap a PullToRefreshListView and step over header and footer views. good0 is hard-wired to R.id.lv_goods_order_content, which is the promotion orders list, not the library. LetaoPromotionOrdersTest imports rows statically from here and calls good0 to read order codes. So a library test file has become a shared utility for another screen's test. Any tidy-up here would break that other test. LetaoMyStoreActivityTest also carries its own copy of row.

I'll move that list plumbing into LetaoTestBase, since every letaostore test already extends it. rows(activity, id) and row(activity, id, position) will live there, plus a generic item(activity, id, position) that returns the row's bean typed by the caller. This class then only needs a LIST constant for R.id.lv_resource_content and a small first(activity) helper that reads ItemId at position 0. good0 goes away entirely, and the orders test reads its own list through the shared item. I prefer this to keeping the helpers here and making them public, because that would keep the odd dependency direction and the misplaced good0. It would also still leave LetaoMyStoreActivityTest with a duplicate.

The dialog checks use ShadowDialog.getLatestDialog() and wait until it is non-null and showing. That is fragile. The latest dialog may not be the one the test means. The PDD case only waits for "the latest dialog is not the sources dialog", then asserts it is showing and that no activity started. That proves nothing about the authorisation prompt. I'll add a dialogWith(id) helper to the base that waits for a showing dialog containing a given view id. The sources picker can then be found by R.id.iv_letao_dialog_choose_store_menu_three, or by R.id.iv_letao_dialog_choose_store_check on first launch. The PDD prompt can be found by R.id.dialogCommon_tv_content.

For the PDD case, the test should pin down the actual behaviour on code 100. The content text must read "分享拼多多商品需先授权拼多多账号". Pressing R.id.dialogCommon_tv_btnRight must start WebsiteActivity. Its "url" extra must equal the authorisation address the fake server returns. That replaces the old "nothing was started" assertion, which stays true even if the button is dead.

Three of the four tests share the same opening: sign in, start LetaoMyStoreResourceActivity and wait for one row, and the browse test also checks the first item is 600002. I'll fold that into openLibrary() and use it in the browse, source-switch and search tests. The first-launch test can't use it. It clears first_choose_store_resource before signing in and expects the source dialog, not a list. So it keeps its own setup. The search results screen also uses lv_resource_content, so LIST and first work there too.

The other files must change with this. LetaoPromotionOrdersTest drops its import of rows and its reach into good0. LetaoMyStoreActivityTest drops its local row in favour of row(activity, LIST, n) and uses dialogWith. The class comments stop naming DGCenterActivity and describe the partner centre instead. The behaviour checks stay the same apart from the stronger PDD assertions: category chip switching, price sort, the add-to-store toast, the resulting "我的商品库(4)" title, source switching and history search. I still need to check that the base helpers handle headers the same way the old ones did, so row positions don't shift.